The 720-wide virtual screen size appears as a bare number in many places. ShopButton hard-codes 720 for its layout table and its own width. If the viewport width ever changes, the shop buttons stop matching the screen. They should follow the shared viewport dimension so the layout stays consistent.

Right now ShopButton builds a layoutTable from a 340-wide textTable and an expanding itemPrice. It then adds that table with width 720 and calls setWidth(720) on itself. The 720 is the world width the FitViewport uses in the screens. The shop button style's up and down drawables in ResourceManager are also built 720 wide. Because these values are separate literals, changing one leaves the others out of step. A shop button could end up narrower or wider than the screen and its own background.

I'll replace both literals with GameHelper.VIEWPORT_WIDTH, which means importing GameHelper. The screens, the progress bar and the shopButtonStyle drawables move to the same constant, so everything stays consistent. The 340 for textTable is a layout choice inside the button, not the screen width, so I leave it as it is. There isn't much to test. I'd check that a ShopButton's width equals GameHelper.VIEWPORT_WIDTH after it is built.